The rating screen's driver avatar load no longer builds against the newer Glide the app is moving to, because the fallback image can no longer be set directly on the request. The driver's photo should still load, and the profile drawable should still show when loading fails, including for an empty avatar name.

Today BeriRatingActivity loads the avatar with Glide.with(this).load(ClientServer.URL_IMAGE_DRIVER+avatar_driver) and chains .error(R.drawable.profil_driver) straight onto the request. Glide 4 moved error, placeholder and similar settings into RequestOptions, so that chain probably fails to compile once the library is upgraded. The same pattern appears in ProfilFragment and CarMainMapsActivity, and those need the same fix so the whole app builds.

I keep the load call and the target view as they are and pass the error drawable through apply(RequestOptions.errorOf(R.drawable.profil_driver)). That needs a new import. I considered the generated GlideApp API, but it needs an AppGlideModule, and the other screens use RequestOptions, so I do the same here. The behaviour should stay as the comment describes. An empty avatar_driver still produces a URL that fails to load and falls back to the drawable. A test should open the screen with an empty or bad avatar name and check that the profil_driver image is shown.